The sync response parser leaks state between calls. A null or too-short reply reports the previous call's status instead of 0. Any non-null reply wipes the saved device data, even one that cannot be read. Each call should report only its own status. Stored devices should be cleared only when a real device list arrives.

Right now `status` is a static field that only gets written when a response is parsed. A null result, one shorter than 30 characters, or one that throws before `getInt("status")` returns whatever an earlier call left behind, or 0 if nothing has been parsed yet. Separately, `editor.clear()` and `commit()` run for any non-null result before parsing even starts. So a truncated or garbled reply destroys the stored "value" preferences and puts nothing in their place. I'll reset `status` to 0 at the top of every call. I'll move the clear so it runs only after `getJSONArray("devices")` succeeds. That way only a reply that actually carries a device list replaces the stored data.

One edge case: a reply with a readable status but no "devices" array now keeps that status and leaves the stored data untouched. I'm choosing that over clearing early. Tests should cover these cases:
- null input gives 0;
- a short string gives 0, even after a successful call;
- a malformed long string leaves the preferences intact;
- a valid reply clears the old entries and writes the new ones.

The broadcast-state parser has the same sticky-static pattern and is being reset per call alongside this. Callers that relied on the old carried-over status probably need a look.